On the modify-order screen, the limit-order fragment does not build its modify presenter correctly. It hands over a trade context and an order type where the presenter expects an order-type string and a trade account. Modifying a limit order should submit against the right account and order type, the same way the other modify fragments do.

Today LimitOrderFragment extends BaseLimitOrderFragment. Its destroy() method, which oddly is where the presenter is returned, calls new ModifyOrderPresenter(this, tradeContext, getOrderType()). The presenter constructor takes a view, a String companyName and a TradeAccount, and passes them to OrderPresenter. So the second and third arguments do not match what the constructor expects. The account that submitOrderRequest passes to TradeGateway.INSTANCE.modifyOrder is then probably wrong or missing. StopLimitOrderFragment, AdvancedOrderFragment and SimpleLimitOrderFragment had the same pattern but now pass orderType and getAccount(). ModifyOrderActivityV2 now routes its fallback limit case to LimitOrderFragment, so this fragment has to behave correctly.

I will pass orderType and getAccount(), matching the other fragments. I will also move the base class to LimitOrderFragment2, which should be where those fields come from. That base still needs checking for orderType, getAccount() and the clearInputs/resetAfterOrder hooks the activity calls. A test should check that the returned presenter carries the fragment's order type and account, and that a modify submission reaches modifyOrder with that account.